Text messages cannot get their web links or @-mentions filled in: the message content class calls two helpers under unclear one-letter names that nothing in the project provides. Building a text message, sending one, or reading one back should produce its link list and mentions, so the SDK builds and mentions work.

Both `from()` and `obtain(String, ArrayList<HashMap<String, Object>>)` in TextMsgContent finish by calling `StringUtils.a(getContent())` for the URL list. `obtain` also calls `AtMessageUtil.b(...)` when the topic list is non-empty, and otherwise sets the at info to "{}", which `from()` skips on read-back. The helper classes these refer to do not exist yet, and the names say nothing about what they do. So I am adding them in the tool package with descriptive methods: `extractUrls`, which matches `Patterns.WEB_URL` and returns an empty list for null, and `fillAtContent`, which writes the content, the uid-to-name JSON at info and the AtUser list. I am pointing the three call sites at those names rather than keeping `a` and `b` as aliases, since nothing else should depend on those names.

A test should check several things. URLs come back in the order they appear. A mention list yields at info keyed by "uid" with "name" values, plus matching AtUsers. An empty or null list leaves "{}". Null content ends with an empty URL list. Other callers of the old names still need a look.